In the filterable adapters, starting with the currency list adapter, the field that holds the untouched snapshot of the full list is called `filteredCurrencies`, and its siblings in the other adapters have the same problem. The name says the opposite of what the field holds, which misleads anyone reading or changing the filter code. The field should be renamed so its name says it is the complete, unfiltered list, with no change in behaviour.

In `CurrencyFilter`, the first filtering run copies `currencies` into `filteredCurrencies` under `lock`. Every later run, whether the prefix is empty or not, starts from a copy of that snapshot. The field is really the full original list, and the narrowed results live elsewhere, in what `currencies` becomes after publishing, probably. The name `filteredCurrencies` invites the wrong reading: someone could think it holds the current matches and "fix" the code to filter from `currencies` instead. That would make filtering narrow an already narrowed list, so clearing the text would no longer restore everything. The comment already says the snapshot is of the full list, so the name is the only thing out of step.

I'm renaming the field to `originalCurrencies` in the declaration, the null check, and all three copy sites. The locking and the copy-on-read logic stay exactly as they are. Adding comments instead would leave the misleading name in place. The same rename applies to `filteredProducts`, `filteredCountries` and `filteredItems` in the other adapters, so they stay consistent. Nothing else should reference these private fields, but I should check for it. A test would type a prefix, then clear it, and assert that the full list comes back.